The static flag on Boss named fightActive is misleading. It is set when a kind 21 boss fires its projectile and cleared when that projectile's Effect touches the boss, and while it is set every type-2 actor skips its AI. The name should say what the flag actually tracks, so readers stop assuming it marks the whole fight.

Right now Boss.fightActive is set to true in the kind 21 case at frame 13, index 6, just after Effect.spawn launches the projectile. The Effect behaviour in case 5 clears it when its box intersects the kind 21 boss's hit box. While it is true, updateAi returns early for every actor of type 2. So the flag means "a shot is out", not "a fight is running". The old name invites bugs such as setting it at the start of an encounter. Renaming it to shotInFlight states the real meaning. Splitting it into a per-instance field is tempting, since the comment already warns that it is static and global, but that would change behaviour, so I keep it a pure rename.

The rename covers the field declaration, the check in updateAi, the assignment in Boss, and the assignment and comment in Effect case 5. The comments need updating in the same way. I still need to search the whole project for any other reference to the old name so nothing is left uncompiled. Nothing should behave differently, so a test only has to confirm the same thing as before: type-2 AI pauses after the kind 21 shot spawns and resumes once the Effect reaches the boss.